When someone opens another user's gifts page (the "gift" tab of their profile), it does not list the gifts that user has actually received. It should show each gift they were given, with a count such as "X2" when the same gift arrived twice, and it should leave out gifts they never received.

The flow is: Ann is given gifts from the gift shop, the backend's receivedCount records them, and then someone navigates to her gifts screen through HomeIntentManager.navToOtherUserInfoGifts with the "gift" tab. That screen, OtherUserGiftsActivity, probably does not yet turn her received-gift records into rows, or does not group them. I still need to look at how it loads its data. The fix belongs in how that screen fetches and renders the gifts for the given user id. Repeated gifts should be combined into one row with a multiplier, not shown as two identical rows.

The test needs to pin three things down. Sending the same rose twice must show the rose name once together with "X2". The car, which Ann was never given, must not appear. And I must wait until receivedCount reaches 1, then 2, before opening the screen, so the data is already on the backend and the check does not race with it.